The four soft-key command fields on the game's MIDlet are named after the wrong roles. The in-game Pause command is called "start", Resume is called "pause", the return-to-menu command is "retry", and the menu's Select command is "back". Tests and game code that use them read misleadingly. Each field should be named for what it does, with no change in behaviour.

Right now `ShooterMidlet` builds four `Command`s from bundle texts. `cmdStart` gets t.9 (OK, 1) and is added when a game starts, so it is really the Pause soft key. `cmdPause` gets t.10 (BACK, 1) and is the Resume key. `cmdRetry` gets t.11 (OK, 2) and leaves Help, About or a paused game for the main menu. `cmdBack` gets t.8 (BACK, 2) and is the main menu's Select. The labels, types and priorities are correct; only the identifiers are shuffled. So I rename the fields rather than touch the bundle texts or the command types. The new names become `cmdPause`, `cmdResume`, `cmdMenu` and `cmdSelect`. Because the name `cmdPause` is taken over from one role by another, I must rename in an order that never leaves two meanings for one name.

Every reference has to follow: the add and remove calls in the game loop, `GameHost.toMenu` and `waitForMenu`, and `PauseTest`, `StartTest`, `MenuTest` and `HelpAboutTest`. In `HelpAboutTest`, opening Help and About should show the menu command, and leaving them should bring back state 2 with Select present. The assertion message "the menu's command is back" can stay as it is. The tests should keep pinning the labels to t.8–t.11, so a swapped rename would show up.